In HomeMainView, shiftDate uses misleading local variable names. The parsed Date is called dateFormat, the result is shiftDate (the same as the method name), and the output formatter is dateFormat1. This makes the method hard to read and easy to misread. I want the names to describe what each value holds, and the method's behaviour must stay exactly as it is.

Right now shiftDate parses the input with a "yyyy-MM-dd" SimpleDateFormat in Locale.US. On a ParseException it falls back to today. It then moves the date forward or back by shiftDays calendar days through Calendar.add and formats the result with a second formatter. The names fight the types. dateFormat holds a Date, not a format. shiftDate repeats the method name. dateFormat1 is only a numbered copy. Readers have to stop and check which is the formatter and which is the value.

I'll rename them to parsedDate, shiftedDate and outputFormat. I'm keeping everything else unchanged: the two separate formatters, the null initialisation, both try/catch blocks, the (int) casts and the daylight-saving comment. Merging the formatters or reworking the error handling is tempting. That would be a behaviour change and belongs in its own piece of work. All the names are local, so nothing outside the method needs to change. A test should pin down the current results: forward and backward shifts, a shift across a month or year boundary, and a shift across a daylight-saving change giving the expected calendar day.